In BorderDialog, two places that build the bottom button row end their statement with a stray extra semicolon after the buttonPanel call. It compiles, but it is noise that looks like a mistake and draws lint warnings. Remove it without changing any behaviour.

In both BorderDialog setups that build the south button panel, the line that assigns pa from buttonPanel(btext.length, btext, buttons, ac) ends with a second semicolon after a couple of spaces. Java treats this as an empty statement. It does nothing, so the dialog still gets one row holding every button and the size still grows by the 75-pixel margin. The stray semicolon only hurts readability and can set off style checkers. It could also make a reader wonder whether something was meant to go there.

The fix is to drop the trailing empty statement in both places and leave everything else alone. I will not touch the layout or the sizing in the same edit, so that the cleanup stays clearly free of behaviour changes. No new test is needed. It is enough that the class compiles and the dialogs lay out their buttons just as before.